When reading the phone's contacts fails partway through, the sync still removes every stored contact that wasn't reached, as though it had been deleted from the phone book. A failed or partial scan must never wipe stored contacts. Cleanup should happen only after a complete scan.

Right now the sync collects local contacts from fetchLocalContacts(), records each id in the scanned set, upserts it, and then calls cleanContacts(scanned) to drop stored contacts that are missing from that set. The flow's catch operator logs the exception and ends the stream quietly. Execution then carries on to cleanContacts with whatever partial set was built up, and every contact after the failure point gets removed. That is the bug: a read error looks exactly like an empty or short phone book.

The smallest fix is to remember inside catch that the upstream failed, and skip cleanContacts in that case. The upsert and remote-lookup results from a partial run can still stand, since they are valid. Rethrowing from catch would abort the whole sync and lose those. The flag works because the downstream terminal operator finishes before the cleanup line runs. A test should make the local source throw after a few contacts and check that the stored contacts it never reached are still there afterward. A second test should check that a run with no error still removes contacts that are gone from the phone book.